The store list adapter cannot be read or maintained. Its image loading, the ads carousel (snapping, auto-scroll, taps, scroll tracking) and the dot colours all call methods by short names like u1, G, B0, a1, M0, b2 and ResourcesCompat.a. Nobody can tell what these do, and they do not match the Glide, RecyclerView and AndroidX APIs the project uses. Opening a store also passes its language index in a form the store screen may not read as a number. Please make this adapter use the real library calls and hand the store screen a proper integer index.

Right now StoreAdapter does three things through calls with unclear names. It loads the store image with GlideHelper.with(context).G(...).B0(...).a1().l0(...).r(...).M0(...). It sets up the ads carousel with new androidx.recyclerview.widget.q().b(...), adsRecyclerView.k(...) and adsRecyclerView.l(...), auto-scrolls it with u1, and reads the position with layoutManager.b2(). It colours the dots with ResourcesCompat.a. From how each call is used, and from the comments next to them, I can tell what each one means. The Glide chain loads the "_md" URL, attaches a load listener, crops to centre, sets a placeholder and an error drawable, then loads into the view. The carousel code attaches a snap helper, an item touch listener and a scroll listener, and auto-scroll moves to currentAdIndex. b2 gives the first visible position, and ResourcesCompat.a gives a colour. AdsDeliveryAdapter has the same calls, so I am giving both adapters the same names, and the two should read alike afterwards.

I am not adding a wrapper. I am replacing each unclear call with the library method it stands for: load, listener, centerCrop, placeholder, error, into, PagerSnapHelper().attachToRecyclerView, addOnItemTouchListener, addOnScrollListener, smoothScrollToPosition, findFirstVisibleItemPosition and ResourcesCompat.getColor. I chose PagerSnapHelper over LinearSnapHelper because the carousel shows one ad per page. The auto-scroll handler also steps currentAdIndex one page at a time, so paging snap fits what it already expects. I chose smoothScrollToPosition because the auto-advance should animate to the next ad, not jump. The image helper calls become imageHelper.appendSizeSuffix and imageHelper.getImageLoadListener, matching the names AdsDeliveryAdapter uses on its own helper. I still need to check that the helper class used here really has those two methods with those signatures.

The other fix is the STORE_INDEX extra. getLanguageIndex probably returns a String, so the intent carries a string extra today. StoreProductActivity keeps storeIndex as an int and most likely reads it with getIntExtra, which would quietly fall back to the default value. I am parsing the value to an int before putting it in the extra. The risk is that Integer.parseInt throws if getLanguageIndex ever returns something that is not a number, so I need to confirm it always returns a numeric index, including when the store has no entry for the current language code.

I am keeping the carousel's edge behaviour as it is. findFirstVisibleItemPosition can return a negative value when nothing is laid out. highlightDot already copes with that, because getChildAt returns null out of range and the null check then skips highlighting. The caption update already requires a position of zero or more and a non-empty ads list. The scroll handler still asks the layout manager for the position several times. I am not changing that here, because it only reads the same value.

Some other code has to move with this. AdsDeliveryAdapter gets the same renames. StoresActivity needs a look too, because its animation adapters come from a different package, it calls setTitle and it calls AppUtils.showProgressDialog, and those callers must still compile. I also need to check that GlideHelper.with(context) returns a request builder that really exposes load, listener and into.

For tests, I want two that match the fixes. The first opens a store from the list and checks that StoreProductActivity gets STORE_INDEX as an int equal to the expected language index, not the default. The second runs the ads carousel and checks three things. Auto-scroll moves to currentAdIndex. Swiping updates the highlighted dot and the caption to the first visible ad. An empty ads list shows no caption and does not crash.